The help code looks up well-known classes such as java.awt.Window and JcHelpResources by name string. It keeps them in shared mutable static fields and wraps them in NoClassDefFoundError. The code should refer to these classes directly, so that lookups are checked at compile time and the code is easier to read.

In HelpButtonAncestorListener.ancestorAdded, finding the enclosing Window goes through JcHelpAreaManager.windowClass. That field is lazily filled by JcHelpAreaManager.loadClass("java.awt.Window"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Window is already imported and cast to here, so the indirection buys nothing. It also depends on package-visible static fields of another class. I'm replacing it with Window.class. This is better than keeping a cached field, because a class literal needs no cache and is checked when the code is compiled.

The same pattern shows up elsewhere. JcHelpAreaManager computes HELPRES_ this way, and JcHelpArea uses its own classForName helper. JcHelpService uses it for the service keys and for JcMessageResources. Once nothing reads windowClass, helpResourcesClass or loadClass, I can delete them and add imports where they are needed. A test should check that the window close listener is still added only once, guarded by closeListenerAdded_. It should also check that HELPRES_ still resolves to the JcHelpResources name.